The day-name helper in GlobalConstants takes its day argument under the name `i`, which says nothing about what callers should pass. Readers have to dig into the switch to learn it expects a Calendar day-of-week value. The parameter should have a self-explanatory name, with behaviour unchanged.

Right now dayIntToDayString(Context, int i) reads the saved locale from the "Login" shared preferences, applies it to the resources configuration, then switches on `i` against Calendar.SUNDAY, Calendar.MONDAY and so on, falling back to "ERROR". The only hint that `i` is a Calendar day-of-week constant, not a 0-based index, is inside the switch. That is an easy trap for a caller who passes 0 for Sunday and gets "ERROR".

I'm renaming the parameter to `dayOfWeek`, matching Calendar.DAY_OF_WEEK, and updating the switch to use it. A Javadoc note or a renamed method would also help, but renaming the method would break every caller. A parameter name is local to the method, so call sites need no edits. Behaviour doesn't change. A test mapping each Calendar constant to its string, plus an out-of-range value to "ERROR", would still hold.